The camera event for a saved file is called "recording saved", but it also fires when a photo is taken. The name misleads anyone reading the photo path or handling camera events. It should be renamed so it plainly covers both photos and videos.

Today the class in app.camera.model is named RecordingSaved, and its own doc comment already says it stands for "a photo or a recording saved at uri". Both paths emit it: TakePhotoCoroutine sends it after a photo capture, and CameraEventConsumer sends it when a video finalizes. In cameraControls, a RecordingSaved event routes to onVideo or onPhoto based on settings.captureMode. The routing is correct, but the name suggests photo events would never arrive. I'm renaming the class to CaptureSaved rather than splitting it into separate photo and video events. Splitting would also work, but the consumer already picks the callback from captureMode, and one type carrying a uri is all the photo and video paths need.

Because this is only a rename, nothing else in behavior changes. Every reference has to follow: the import and the `is` branch here, the emitters in TakePhotoCoroutine and CameraEventConsumer, and the events doc comment on CameraZoomViewModel. I'll search for any remaining RecordingSaved references. A test should check that both a photo capture and a finished recording emit CaptureSaved with the correct uri.